After records are deleted from a store, the page cursor reports too few entries, so later records are hidden when paging. Record ids are never reused, which leaves gaps. The cursor's entry count should match the records that actually exist, wherever their ids fall.

PageCursor counts entries by asking the source for its record count and then probing ids from 1 up to that count with hasEntry, adding one to cachedCount for each hit. That only works when ids are contiguous. DataSource hands out ids from lastId and never gives one out twice, so deleting record 1 out of three leaves ids 2 and 3. The loop then probes only ids 1 and 2, and the count comes out as 1 instead of 2.

My fix is to probe up to source.lastId, which is reachable because both classes are in the same package. The loop stops as soon as cachedCount reaches the record count, so a store with no gaps does no more work than it does now. A count of zero skips the loop entirely. If hasEntry disagrees with the files on disk, the loop still ends at lastId. I'm also taking the unused flag from WrapperConfig.debugMode instead of ResourceLoader.enabled. It only gets read when a player is passed in, and its value goes nowhere. A test should add three records, delete the first, and expect a count of 2.